DialRequest is harder to read than it should be. It stores the phone-number validity check in a throwaway boolean in two places, keeps a one-use string just to save the user level, and builds a RequestSender in execute() that is never used. I want these tidied up without changing behaviour, in line with the similar cleanup going on in neighbouring classes.

Right now both validation loops call PhoneValidator.isValid(str), put the result in a local boolean and then test that boolean. In execute(), the level is turned into a string with String.valueOf on localResponseData.getLevel(), held in str3, and passed to UserLevelStore.save. execute() also starts with a bare new RequestSender() whose result is thrown away. None of these locals is read again. I can test the validator call directly and pass the converted level straight to save, so the call order stays the same. Dropping the sender only keeps behaviour if the RequestSender constructor has no side effects. I still need to check that before removing it.

Behaviour must stay the same. A blank entry is still skipped. A single invalid entry still clears the collected numbers and, in the first method, shows the same message. The level is still saved and then read back into userLevel. A test should cover a mixed list with one bad number, which must empty the vector. It should also confirm that userLevel equals what UserLevelStore.load() returns after a successful call.